The main-shell tests check which tabs each role sees, but nothing checks the profile tab's role-specific rows. A dealer should see the staff row and the bind-shop row. A factory account should see neither. Without a check, a regression that shows or hides these rows for the wrong role would go unnoticed.

Today MainShellTest logs in as each role and opens every tab. For the dealer it asserts the tab classes and that the profile shows "演示店长" and "13800000001". For the factory it asserts the tabs and the MES web view URL. Neither test looks at which MyFragment rows are visible, even though my_staffMember and my_bindShop are probably toggled by role. The worker case is probably covered in the profile tests, where my_staffMember is GONE and my_bindShop is VISIBLE. That leaves the dealer and factory cases unchecked.

The simplest fix is to assert visibility right after openEveryTab, since the last tab opened is MyFragment and its views can be reached through main.findViewById. For the dealer, both rows should be VISIBLE. For the factory, both should be GONE. Checking GONE rather than "not visible" matters because INVISIBLE would still take up layout space. Short comments will state the expectation for each role. No production code needs to change. This only pins down the current behaviour.